In the favorites screen, saving an image leaks the asset and file streams if the copy fails partway. It also leaves a truncated file behind and gives no feedback. Setting the background fails silently on an I/O error. Thumbnails can come out blank because the second decode reads a stream the bounds pass already consumed. The fix should close the streams and remove the partial file on failure, tell the user, and produce real thumbnails.

Today the save handler in FavoritesActivity opens the asset InputStream and a FileOutputStream inside a plain try. If a read or write throws, control jumps to the catch, which only prints the stack trace. Both streams stay open, the half-written file remains at fileName, and the user sees no failure toast. I'll move both streams into try-with-resources so they close on every path. The catch will delete the file and show "Failed to save image". I prefer this to adding close calls in a finally block because the resources can't be forgotten and the ordering is handled for me. The set-background catch gets a matching "Failed to set background" toast. The same pattern applies in CategoriesActivity and SearchActivity, and MyDBHelper's database copy needs the same cleanup, so the screens behave alike.

For thumbnails, the loader decodes once with inJustDecodeBounds and then decodes again from the same inputStream. By then the stream has been consumed, so the second decode likely returns null. Rewinding with inputStream.reset() fixes this. That probably relies on the asset stream supporting mark/reset from the start, which I should confirm for the asset types used. A test should make the copy throw partway, then check that no partial file survives and that the failure toast appears.